When the home screen is built while no interstitial is due, tapping a category opens it directly and starts loading an ad for later. On the next tap that ad is shown, but closing it leaves the user on the home screen: the category they tapped never opens. This happens for both the AdMob and the Facebook ad paths. Closing an ad should always go on to the tapped category, with its list of videos filled in, whenever the ad was loaded. The ad pacing should stay as it is.

Right now the adapter's constructor reads `KEY_INTER` once. Only when it is true does it load an interstitial and attach a close listener. For AdMob that listener is `onAdClosed`; for Facebook it is `onInterstitialDismissed`. Either one rebuilds `Const.dataModels3` from `Const.dataModels` for the category at `pos`, starts `CAtegoryDetailActivity` and clears `KEY_INTER`. When the flag is false at construction, nothing is attached at all. The tap path then finds no loaded ad, opens the category itself, calls `loadAd` and sets `KEY_INTER` to true. Its own comment assumes that only the next adapter constructed will attach the navigating listeners.

That assumption causes the bug. The same adapter instance is still on screen when the ad started by the tap finishes loading. The next tap sees a loaded ad and shows it. Because this adapter never attached a close listener, dismissing the ad does nothing and the user stays on the home screen.

My fix separates attaching the listener from loading the ad. The constructor will always attach the close listener for whichever network `Const.isadd` selects. It will call `loadAd` only when `KEY_INTER` is true, as it does today. That keeps the pacing the same: a home built with the flag false still loads nothing up front. One alternative is to attach the listener in the tap path just before it calls `loadAd`. I am not doing that because it would re-register the listener on every such tap and spread the setup across two places. Another is to load an ad in every constructor, which would change how often ads appear, and that is not the goal. For Facebook I will keep the existing try/catch around both `setAdListener` and the conditional `loadAd`. I will also rewrite the tap-path comment so it says the flag now only makes the next adapter load an ad at once.

There are a few edge cases to check. The listener reads `pos` when the ad closes, not when it is attached, so it should pick up the category from the tap that showed the ad. I still need to confirm that `pos` is assigned before `show` is called. The Facebook listener calls `customprogress.dismiss()`, and this will now be reachable from adapters built with the flag false. I need to confirm that `customprogress` is always initialised by the time an ad can close. The filter still calls `equals` on each `getVidcateid()`, so the existing requirement that every entry has a non-null category id is unchanged.

The three copies of the filter remain: the two listeners and the no-ad tap path. I am not merging them in this change, so the comment saying they must stay in step stays.

The test should build a home with `KEY_INTER` false. It then taps the first category and asserts that `CAtegoryDetailActivity` starts straight away, and lets the main looper run so the ad load completes. It then clears `Const.dataModels3`, taps a second category and idles again so the shown ad closes. Finally it asserts that the list holds that category's three videos and that `CAtegoryDetailActivity` was started again. This pins down that closing the ad navigates on an adapter that did not load an ad at construction. The existing assertions still cover the path where the flag starts true and is cleared after the ad closes.